Pulling to refresh on the favourites screen while the invalid-items page is still loading can mix the lists: a late reply gets read under the reset type and page and lands in the wrong list. The valid and invalid favourites should stay separate after such a refresh, and this should be covered by a test.

CollectionActivity.onRefresh resets type to 1 and calls getData, but it leaves any request already in flight running. If the first valid page has already triggered the invalid-items request, that reply can come back after the reset. It then probably gets read as the valid section, or under the wrong page, and the two RecyclerViews end up holding the wrong items. I'll have onRefresh call presenter.unDisposable before resetting type, so the old request is cancelled rather than having its reply filtered afterwards.

CartTest already has a hand-written race. It holds the server, idles the main looper, polls until the looper has work, then pulls again. I want the same race for favourites, so I'm moving that sequence into AppTestBase as a shared helper. It takes the pull action and a reloaded condition. CartTest then calls the helper. The new FavouritesTest favourites one valid product (101) and one invalid one (111), runs the race, and asserts exactly one item in each list.